In the text editing menu, the stroke color button opens the color picker as if it were for the text color. Picking a color there changes the text fill instead of the outline, or the result is not told apart from a text color pick. The shadow color button also uses a general mode and not a specific color target. Each color button (text, stroke, shadow) should open the picker for its own property, so a chosen color lands on the property the user meant to edit.

Right now `showColorPicker` takes a `CaptureMode`, and three call sites pass it. The text color icon passes `CaptureMode.TEXT`, the shadow color icon passes `CaptureMode.SHADOW`, and the stroke color icon also passes `CaptureMode.TEXT`. The picker opens at `Color.WHITE`, and per its comment the result goes to ClickHandler along with the mode. So a stroke pick reaches ClickHandler tagged exactly like a text color pick, and nothing downstream can tell them apart. The cause is that `CaptureMode` describes broad capture categories, not which color property is being edited. It has no value for stroke, so the stroke button reused TEXT.

I could add a STROKE value to `CaptureMode`. But that type is probably also used for capture concerns beyond color, so mixing in a color-specific target would muddy it. Instead I switch `showColorPicker` to take a `ColorTarget` from `app.editor.listener`, with values `TEXT_COLOR`, `STROKE_COLOR` and `TEXT_SHADOW_COLOR`, and pass the matching one from each button. The `CaptureMode` import then goes away in this file. I still need to confirm how ClickHandler consumes the value. Wherever it dispatched on `CaptureMode` for color results, it needs to branch on `ColorTarget` and route the stroke color to the stroke property. Since no other code file changes alongside this, the receiving side probably already handles `ColorTarget`, and that needs a look.

The "no color" buttons and the `strokeColor` observer stay as they are. A test should pick a color from each of the three icons and check that only the matching property changes. Most of all, it should check that a stroke pick updates the stroke color and leaves the text fill untouched.